Logging in the web and Hippy activity code goes through cryptic one-letter LogUtils calls, `c` for ordinary messages and `f` for failures. Reading a call gives no hint of its severity, and that makes the log code hard to review and to keep consistent. The calls should say their level plainly, with informational messages and error messages clearly marked as such. Logging behaviour and message text must not change.

CommonLinkWebActivity logs its status bar height, onResume, onStop, onDestroy and the progress-bar toggle through LogUtils.c, and the same pattern runs through WebViewActivity, AccountVipJsInterface and JsBaseProviderImpl. The JS provider also uses LogUtils.f inside its catch blocks for sendBroadcast and startActivity failures. The single letters hide the severity. From how they are used, c is clearly the informational call and f the error call. I am switching call sites to LogUtils.info and LogUtils.error, which say what they mean. I keep every tag and message string exactly as it is, so grepping existing logs still works.

This is a rename at the call sites, not a change in logic. The thing to confirm is that info and error exist in LogUtils and route to the same sinks and levels as c and f. Otherwise the change could quietly drop or reclassify output. I still need to check that, and to decide whether c and f stay as deprecated aliases or go away. Other modules probably still call them, so I will search the whole project rather than rely on the files I touch. No behavioural test really applies. A compile of all affected modules, plus a glance at logcat output for an activity lifecycle, is enough to show that the levels and text are unchanged.